The horizontal grid view lays out items inconsistently and breaks on reuse. An item that starts a new row gets a different height from the others. Items added with the default height come out far too tall on high-density screens. Adding more items than the grid has cells runs past the last row. After clearing, the grid cannot take new items. Removing empty rows skips some of them. I want every cell in a row to share one height, extra items to be ignored once the grid is full, and clearing to leave the grid ready to refill from the first cell.

The `HorizontalGridView` keeps a `rootLayout` of row layouts. Each row holds one cell `LinearLayout` per column. `addView(View)` places the child in the cell at the current `row`/`column`. When `column` reaches `horizontalSize`, it resets the column and moves to the next row. The cell that starts a new row is added with `WRAP_CONTENT` height. Cells placed without a wrap get `DensityUtil2.dip2px(context, itemHeight)`. So the first item of the second row has a different height from its neighbours, and the rows look ragged.

The default height has a separate problem. `itemHeight` comes from `getDimensionPixelSize(R.dimen.jiusi)`, which is already in pixels. Passing it through `dip2px` scales it by density a second time, so items grow taller on denser screens. I'll use `itemHeight` as is, both for cells placed without a wrap and for the wrap cell. The overload `addView(View, int currentCurrentLevel)` is different. Its argument is a dip value, so `dip2px` is correct there. Only its wrap branch needs to change, from `WRAP_CONTENT` to `dip2px(context, currentCurrentLevel)`, to match the other cells. I considered keeping `WRAP_CONTENT` on the wrap branch and making the other branches wrap too. That would let cell heights depend on content, which is what I'm trying to remove.

Overflow is guarded only by `row <= verticalSize`. That bound lets the code wrap into a row index past the last built row, where `getChildAt` probably returns null. The resulting exception is swallowed by the catch-and-print, so extra items vanish noisily. I'll add an early return to both `addView` variants when `row >= verticalSize - 1 && column >= horizontalSize`. That means the last row is full and the next add would need a wrap that has nowhere to go. With that return in place, filling exactly `verticalSize * horizontalSize` items still works, and the item after that is dropped quietly. I assume `row` is a zero-based row index during adding; that should be confirmed against where it is reset after the constructor's build loop.

`clearItems` calls `removeAllViews()` on each row. That deletes the cell containers themselves, so every later `addView` that casts `getChildAt(column)` to a cell fails. It also never resets `row` and `column`, so a refill would resume at the old position anyway. I'll clear each cell's children instead, keeping the row and cell structure, and reset both counters to zero. The `subChildCount` it already reads becomes the inner loop bound.

Two smaller fixes come with this. The `TypedArray` from the attributes is never recycled, so I'll recycle it right after reading `horizontal_size` and `vertical_size`. `removeEmptyRows` walks `rootLayout` forward by index. If it removes a row from `rootLayout`, as its name suggests, the next row shifts into the removed slot and gets skipped. Iterating from the last index down to zero avoids that without changing which rows count as empty.

Tests should check several things. Every cell, including the first cell of a wrapped row, gets the same height. For the default overload, that height equals the raw pixel size of `jiusi`. Adding one item beyond capacity leaves the child counts unchanged. After `clearItems`, every row still has `horizontalSize` cells and the next item lands in row zero, column zero. With two consecutive empty rows, `removeEmptyRows` removes both.